The bill-display fragment and its view model use lifecycle classes under unclear names such as `d0_2` and `x_2`, with single-letter methods (`a`, `i`, `d`). It also goes through a small helper just to fetch default creation extras. This makes the code hard to read and maintain. It should use the ordinary named AndroidX lifecycle API, and its behaviour should stay exactly as it is now.

In `onViewCreated`, the fragment builds its `PageViewModel` through a class named `d0_2`. It passes the fragment's view model store, the default factory, and extras obtained from `Extensions.defaultCreationExtras(this)`, then calls `a(PageViewModel.class)`. It then pushes the WebView into `state` with `i(...)`, and in `onConfigurationChanged` it attaches a `ShowBillsBinder` with `d(requireActivity(), ...)`. These are the same roles as `ViewModelProvider.get`, `MutableLiveData.setValue` and `LiveData.observe`, so I'll switch to those named calls. In the same change, `PageViewModel.state` becomes a `MutableLiveData<WebView>`. The helper in `Extensions` only forwards to `getDefaultViewModelCreationExtras()`, so I'll call that directly on the fragment and drop the helper, along with its Fragment and CreationExtras imports. Other callers of that helper still need a look.

I'm deliberately keeping everything else as it is. That includes the three-argument provider constructor rather than a shorter form, setting the WebView into state before configuring it, observing with the activity as owner, and the assumption in `onConfigurationChanged` that `pageViewModel` is already assigned. Changing any of those would alter behaviour, and that isn't the point here. `setValue` must run on the main thread, which holds in `onViewCreated`. A test should check two things: that the view model obtained this way keeps the same WebView across a configuration change, and that the binder gets that WebView after rotation.